Two bugs on the main screen need fixing. When the first contraction is deleted, the entry that becomes first still shows the interval it had to the deleted one, and keeps that interval in storage. It should have no interval. Also, an action that arrives from the widget, such as "waters broke", runs again on every resume and adds duplicate entries. Each widget action should take effect exactly once.

The interval recalculation in ContractionManager updates an entry's interval only when there is a previous start to measure from. The entry that becomes first after a deletion has no predecessor, so its old interval is never cleared. I plan to add an else branch that resets a nonzero interval to 0 and marks the entry for saving. That keeps the fix inside the existing recalculation instead of adding special handling to the delete path. The test should store three entries and confirm the second one shows "10:00". It then deletes the first through the row menu and checks three things: the new first row is numbered "1", its interval text is empty, and Contraction.getByUID shows interval 0 in storage.

For the duplicate rows, onResume passes getIntent().getAction() to checkActionForRemote each time, so the same widget action fires again after every pause and resume. I will clear the intent's action once checkActionForRemote has accepted it in local mode, and update the onResume comment to say so. In remote mode the action is probably still left on the intent, and that needs a look. The test delivers ACTION_WIDGET_WATER_BROKE through newIntent, resumes a second time, gives the worker time to finish, and asserts that there is one row and one stored contraction.